When several proctor reminders are showing, tapping an older one opens the app with the test id of the most recent reminder, so the user lands on the wrong test. Each reminder should open the test it was created for.

The worker builds an Intent that carries the test id under the "2021" extra and sets "ForProctorReminder". It wraps that Intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents that differ only in their extras count as the same PendingIntent, so every reminder shares one. Each new reminder overwrites the extras, and tapping any earlier notification delivers the latest test id. The existing comment already describes this behaviour.

The simplest fix is to use bTestId as the request code. Reminders for different tests then get separate PendingIntents, and FLAG_UPDATE_CURRENT only refreshes a reminder for the same test. Dropping FLAG_UPDATE_CURRENT would not help, because the request code still collides. The comment needs rewriting to match. One edge case is a bTestId that is not a valid Int, or a test id that repeats; that is worth a look where bTestId is defined. A test should post reminders for two tests and check that each PendingIntent resolves to its own id.